ConnectionProgressReporter declares its `apiKey` as a `ClientKey`, but the callers and the rest of the connection code identify an API by `ApiKey`. Because of this the types do not line up. The reporter should accept and hold the same key type the connection manager uses.

Right now ConnectionProgressReporter stores the client, a `ClientKey` apiKey, scopes, an account accessor, the reporting flag and the ApiConnectionManager. The constructor takes the manager, the client and that `ClientKey`. This key type is probably not the one the manager uses to look up its per-API state. I infer that mainly from how the class is meant to report progress back to the manager for a specific API, so it is worth a look. I will switch both the field and the constructor parameter to `com.google.android.gms.common.api.internal.ApiKey`. I will write the name out in full rather than add an import, because that avoids a clash with any other `ApiKey` that may already be visible in this file.

Nothing else in the constructor changes. It still null-checks the manager and starts with a null account accessor. Every place that builds a reporter, and every place that reads `apiKey` off one, still needs checking so that it passes or expects the new type. A test should build the reporter with an `ApiKey` and confirm the manager receives that same key when progress is reported.